In the trade-log and outstanding-log screens, the helper named showProgressDialog (showProgress in one screen) only builds the "Please wait..." dialog. It never displays it, so the name misleads readers. It should get a name that says what it does, the same across all three activities.

In ConsolidateTradeLogActivity the helper called showProgressDialog builds a new ProgressDialog with the dark device theme and sets the "Please wait..." message and setCancelable(false). From what I can see it never calls show() itself. The call sites make this plain: when another page is to be loaded, the code dismisses the old dialog, calls the helper, then calls progressDialog.show() on its own. At the onCreate-style setup after the footer is added, the helper only prepares the dialog. The name therefore suggests a side effect that does not happen, and that invites misuse. OutstandingLogActivity has the same pattern under the same name, and ConsolidateOutstandingLogActivity uses showProgress.

I am renaming the helper to createProgressDialog in all three activities rather than moving show() inside it. Moving show() would change behaviour at setup, where the dialog should not appear yet. Behaviour stays the same, so the check is only that every caller of the old names is updated and the build compiles. dismissProgressDialog and dismissProgress keep their names.